The route-finder activity's map field has a garbled name, mapLiveEarthMapFmboxMap, and the Directions API section is labelled with an equally garbled comment. Together they make the code hard to read and search. The field should simply be called mapboxMap, matching the MapboxMap type and the callback parameter, and the comment should read plainly. Behaviour must stay exactly the same.

The activity keeps its MapboxMap in a nullable field called mapLiveEarthMapFmboxMap. onMapReady assigns it right away so that animateLiveEarthMapFmToBounds can move the camera before the style finishes loading. The bounds animation then calls animateCamera on that field through a safe call, with padding 50 and duration 5000. The name splits "mapbox" in the middle, which makes the field easy to mistype and hard to grep for. The section comment above the MapboxDirections fields has the same problem. Sibling activities are getting the same cleanup, for example the metadata field and the "Meathod" helpers elsewhere.

I'm renaming the field to mapboxMap rather than something like map, because it matches the type and the onMapReady parameter. That name shadows the field inside onMapReady, so the assignment there has to become this.mapboxMap = mapboxMap. Without it the code would try to assign to the parameter, which Kotlin does not allow because function parameters are read-only. The camera call site changes to use the new name, and the safe call and arguments stay as they are. I also need to search the rest of the activity for any other reads of the old name, since the compiler will flag any I miss. The comment becomes "Directions API". No test is really needed. A build, plus a quick check that the camera still animates to the route bounds after the map loads, confirms that the field is still being set.